After a video repost is accepted from the post list, the row moves into the history data, but the history list on screen does not refresh to show it. The history list should redraw as soon as the post moves, so users see what they reposted.

Accepting a repost through the dialog (saveNewItem, then tapping TVOk) already updates historyPosts and historyDisplay. The existing test checks both lists and the video URL. What it never checks is whether historyAdapter is told about the change. showHistoryLayout only makes historyLayout visible and hides newLayout when newPosts is empty. So the RecyclerView probably keeps showing its old item count until something else makes it redraw.

The simplest fix is to call historyAdapter.notifyDataSetChanged() inside showHistoryLayout, right after the layout becomes visible. That covers every path that reveals the history section, not only the repost path. I could use a finer notifyItemInserted at each call site instead, but that means tracking positions in several places, so I won't. In the test I register an AdapterDataObserver and assert that onChanged fires exactly once per accepted repost. Counting exactly one also catches a notify that is missing or doubled.